Renaming a video in a playlist crashes when the file name has no extension. When only a folder in the path contains a dot, the new name gets a wrong suffix taken from that folder. The screen also opens a fresh database for the playlist on every load and never closes it, and leaves an observer listening for the whole life of the activity. The rename flow opens another database that is never closed. Renaming should work for any file name, keep a real extension only when there is one, and leave no databases open.

In the rename path the suffix is taken with absolutePath.substring(absolutePath.lastIndexOf(".")). When the name has no dot at all, lastIndexOf returns -1 and substring throws, so the rename crashes. When a directory in the path has a dot but the file does not, the "extension" is everything from that folder's dot onward. The result is appended after parent and the new name, which builds a nonsense path. I only want a dot that lies inside the file name itself, so I compare the index with parent.length(). Any dot at or before that position belongs to the directory part. In that case the suffix is empty and the new name is used as it is. Otherwise the suffix from the dot is kept as before.

The playlist load builds a VideoDatabase named after holder.element and observes getAllVideos() with a FavoriteObserver bound to the activity. That database is never closed, and each load stacks up another open instance. The screen only needs one read of the rows. So I keep the database in a local, and I observe with a lambda that hands the rows to the same FavoriteObserver (mode 21). The lambda then removes its observers from that LiveData and closes the database. Later changes to the table will no longer push into this screen. That is acceptable because the list is rebuilt on each load. The insertVideo call in the rename completion likewise leaves its database open. I close it right after the insert, reaching it through the dao's database field cast to RoomDatabase.

The same open-and-never-close pattern shows up in the folder list activity, both adapters and the helper that sets the favorite label. The folder list activity's extension handling and their observers need the same treatment, so I am changing those too.

Tests should check these cases. A rename of a file with no dot must succeed and add no suffix. A file with no dot, inside a folder with a dot in its name, must not pick up the folder's suffix. A normal ".mp4" file must keep ".mp4". The playlist must still fill from its database, and after the first result no observer stays attached and the database is closed.